The test applet, like its sibling applets, still imports the globe engine from the `com.sldz.vearth` packages. It also reads and writes configuration under `com.sldz.vearth.avkey.*` keys. The project now builds against the engine under its `gov.nasa.worldwind` package names, so these references no longer line up. The applet should compile against that engine. Its InitialLatitude, InitialLongitude, InitialAltitude, InitialHeading and InitialPitch parameters should reach the engine, and the scene model should be created from the engine's configured model class. Applet parameters and behaviour should otherwise stay the same.

Right now EarthAppletTest imports Configuration, Model, WorldWind, WorldWindowGLCanvas, LayerList and WorldMapLayer from `com.sldz.vearth` and its subpackages. During init it reads each of the five Initial* applet parameters. When a parameter is non-null, it parses it as a double and stores it with Configuration.setValue under a `com.sldz.vearth.avkey.*` key. It then builds the model through WorldWind.createConfigurationComponent with the `com.sldz.vearth.avkey.ModelClassName` key, sets the layers on it, and attaches it to the canvas. With the engine referenced under `gov.nasa.worldwind`, the imports fail to resolve. Even with a shim, the key strings would name properties the engine probably never looks up. The camera start values would then be ignored, and the model class lookup could fail.

The fix is mechanical. I point the six imports at the matching `gov.nasa.worldwind` packages and rewrite every key string to the `gov.nasa.worldwind.avkey.` prefix, keeping the suffix identical. I could switch to AVKey constants instead of literals, but the other applets in this group, such as EarthAppletSurfaceIMG, EarthApplet_NavigateTest and SlopAnalyse_Applet, use the same literal-string pattern. They are getting the same literal rename, so I keep this file consistent with them rather than restructuring one applet. The control flow stays as it is: the null checks, Double.parseDouble, the order of setValue before canvas creation, and setLayers before setModel.

One edge case matters. The key names must match exactly what the engine's configuration reads, so the suffixes InitialLatitude, InitialLongitude, InitialAltitude, InitialHeading, InitialPitch and ModelClassName must not change. Any config file or other code still written against `com.sldz.vearth` keys probably needs the same rename, and I still need to check the remaining sources and resources for stray `com.sldz.vearth` references.

A test should start the applet with each Initial* parameter set and confirm that Configuration returns those values under the new `gov.nasa.worldwind.avkey.*` keys. It should also confirm that createConfigurationComponent with the new ModelClassName key yields a Model, and that a run with missing parameters still falls back to defaults. A full compile of all applets is the first check.